The PDF viewer screens create their scroll handle through a class called `a_2`, and the import path and name don't say what it is. I want that handle to have a clear, descriptive name (a default scroll handle) wherever it is used, so the code reads plainly and stays easy to maintain.

Right now `AbstractPDFActivity` imports `a_2` from the `e` package and, when `isMiniPad()` is true, passes `new a_2(this)` into the builder before `builder.a()`. `PDFPhoneActivity` always passes `new a_2(this)` in its chain. Nothing about the name `a_2` or the package `e` says that this object is the scroll handle. The builder method `a(...)` is just as opaque, so neither the class nor the call site tells a reader what is being set.

I want to expose the class as `DefaultScrollHandle` in a `scroll` package. Then I update each call site to import and construct it with the same `this` argument. Behaviour should stay the same: the mini-pad condition stays as it is, and so does the phone activity's chain. The other places that mention `a_2` probably need the same rename, and I still need to check that nothing else refers to the old path. Beyond that, a build that compiles and opening a PDF on a mini-pad to see the handle appear is enough to check it.